Feature modules receive their definitions through a custom `ModuleBuilder` type. It is imported from several different packages across the codebase, and that type sits beside Koin's own BeanDefinition and scope APIs. Feature modules should instead be written against Koin's `ScopeDSL`, so there is one consistent, standard builder type everywhere.

Right now `ConfigLibraryImpl.definitions` takes a `ModuleBuilder` imported from `rd1`. Other modules import a `ModuleBuilder` from `builder`, `dsl` or `moduledsl`. The abstract bases `ModuleWithDefinitions` and `ConfigurableModule` declare `definitions` (and `configure`) with that builder. Their Qualifier also comes from `app.keys` rather than Koin. The bodies already build Koin `BeanDefinition`s and `ScopedInstanceFactory`s with `Kind.Scoped`. So the custom builder is a thin layer over what `ScopeDSL` already gives. I'll switch the parameter type to `ScopeDSL` rather than add another adapter. The override signature has to match the base class, so this file changes along with the base declarations. The other feature modules move too, whether they use the parameter or the extension-receiver form.

The body here should need no edits as long as the members it reaches on the builder, probably `scopeQualifier`, exist on `ScopeDSL`. I still need to confirm that, since some modules use `qualifier` or helpers like `buildTypeDefinitions` on the builder. A test should resolve the scoped repository twice within one scope and get the same instance, as the scoped comment promises.